When an article has been deleted or never loads its detail, tapping the author's avatar at the bottom of the article screen crashes the app. The tap should do nothing instead, the same way sharing such an article already fails quietly.

In ArticleDetailViewModel, onHeadClick calls articleDetailBeanOF.get().getAuthorCode() and only then checks whether the code is empty. The comment says an empty author code means there is no profile to open. When the essay/getEssayDetail request returns no usable article, articleDetailBeanOF is probably never set, so get() returns null and the call throws. I check for the null bean first in the same early return, before the author code is read. Adding a default empty bean would also stop the crash, but it would hide the missing-article state from other bindings. The bundle building and navigation stay the same when an author code is present.

The existing ArticleTest case already covers sharing a missing article. I am extending it rather than writing a new test, because it already waits for the detail request, settles, and collects uncaught RxJava errors through RxJavaPlugins. After clicking share, the test taps R.id.iv_head_portrait. It then asserts two things: Robolectric's shadowOf(app.current()).getNextStartedActivity() is null, so no profile screen opens, and the crash list stays empty. I rename the test to cover both taps.